When a user switches accounts while a refresh of the current account is still in flight, the late response can be saved and reported as if it belonged to the newly active account. A refresh result should count only for the account that asked for it. Otherwise it should be dropped quietly, with no callback.

Today refreshLogin fires getMyAccount on the io scheduler and handles the result on the main thread. In handleResult it reads the token from UserManager at that moment. If the token is non-empty, it looks up the Login row by that token, and if no row exists it clears the token. The check never ties the response to the token that was current when the request went out. So a logout followed by a login as someone else during the request means the old account's data is matched against the new token and can reach the callback. My fix is to capture the token before subscribing and, in handleResult, require that the current token equals the captured one.

I prefer this to, say, comparing an id in the result with the Login row, because the token is what the request was actually sent with. The mismatch case falls into the same silent branch as "no token", so the doc comment needs to say so. A test should start a refresh, change the token before the response arrives, and then assert three things: the callback is never called, nothing is saved, and the new token is not cleared. It should also confirm that the unchanged-token path still reports success. The other callers probably still need a look for the same race.